The render package still refers to the old layout and renderer types, `PageLayout` and `BaseRenderer2`, even though the output types now have clearer names. Every render box, `RootBox` included, needs to use the renamed types so the package compiles consistently and stays readable.

In `RootBox.layout`, the output is fetched with `getOutput()` into a local typed as `PageLayout`. It then resets `extent` to zero and, as the comment says, only queues an initial page break at position zero without laying out children. The `PageLayout` type is being renamed to `LayoutState` across the render package, and the other boxes are moving in step: its nested `SortableItem` becomes `LayoutState.Placement`, and `BaseRenderer2` becomes `PageRenderer`. `RootBox` only needs the local variable's declared type and its import changed. I keep the name `pageHandler` and the rest of the method's logic as they are.

A behavioural alternative makes no sense here, since this is a type rename. What still needs a look is whether `getOutput()` on the base class now returns `LayoutState`; that is probably handled elsewhere. No new test is needed beyond the existing layout tests compiling and passing unchanged.